Two problems in DeviceInfo. Reading the package ID from the raw config resource never closes the input stream, so a resource handle leaks each time. The session-duration value turns into seconds since the epoch when the login timestamp is missing or cannot be parsed. It should report 0 instead.

To get packageId, the code opens MonitorConfig.rawResId through openRawResource, loads it into a Properties object, and reads "package_id". The stream is never closed, so every pass leaks it. I'll keep the load and the getProperty call, wrap them in try/finally, and close fis in the finally block. The outer catch of Exception already handles anything close throws, so no new handling is needed. Try-with-resources would also work, but try/finally fits the style of this code and any Java level it targets.

For duration, loginTimer starts at 0 and is only set when "local_login_ts" parses. If it fails, (currentTimer-loginTimer)/1000 yields seconds since the epoch. Since 0 is the sentinel for failure, I'll return 0 when loginTimer is 0 and update the comment. A test should check that a missing or malformed local_login_ts gives "0", a valid one gives the elapsed seconds, and a null jsonObj still gives "0".